In MainActivity, a few variable names are terse and do not say what they hold. The CommonRepository field is called cRepository, which reads as a typo next to the MarketConnectRepository field called repository. The folder that downloads are saved to is called direct, which says nothing about its role. Readers of the S3 download and save code have to stop and work out what these refer to. Please give them clear, descriptive names without changing any behaviour.

The activity keeps two repositories as fields. One is repository, a MarketConnectRepository. The other is cRepository, a CommonRepository, which is set in onCreate from CommonRepository.getInstance() and later used to call downloadS3File. Inside download(), the local File named direct points at a Bluhatch folder under the public Downloads directory. The code creates that folder if it is missing and then builds the target file inside it. Both names are vague. "c" is an unclear prefix, and "direct" reads like an adjective rather than "directory". I'm renaming them commonRepository and downloadFolder so that each name says what the thing is.

I'm leaving repository as it is. Renaming it would touch more code, and the vague name here is the CommonRepository one. Its usages still need a look before deciding whether it should be renamed as well. The rename is purely lexical. The field is private and direct is a local, so nothing outside the activity can refer to either. Every use has to change together: the declaration, the assignment in onCreate, the downloadS3File call chain (subscribeOn io, observeOn main thread), the exists and mkdirs checks, and the File constructor that takes the parent folder. I'll search the rest of MainActivity for any other reference to cRepository so that none is left behind and fails the build.

Behaviour must stay the same. The download still lands at the same path, the folder is still created on demand, and an existing file is still overwritten. A test adds little beyond compiling. If one already covers the download flow, it should still pass and the saved file should appear at the same location under Downloads/Bluhatch.